The biome setup code is hard to read and maintain because several key fields have meaningless names. The sandstar field biome type, the name string every biome type carries, the mod's log block, and the list of monster spawn entries are all referred to by opaque identifiers, so lookups, registry naming and spawn wiring are hard to follow. These should have descriptive names, and every place that uses them across the mod should be updated to match. Nothing should change in game: biome and feature registry names, name lookups, tree blocks and spawns must behave exactly as they do now.

In KemonoBiomes the SandstarFieldBiome instance is stored in a field called k6_6944. It is passed to createBiome to build sandstarFieldBiome. getKemonoType returns it, the string lookup k2_6986 returns it, and it is the first argument of every ModBiomeBase.addSpawns call in the jungle and plain loops. Its neighbours are komodoIsland and originalSavanna, so the odd name stands out. Inside createBiome, the biome type's name is read as kemonoBiome.k1_9338 three times: once for registerFeature and twice for setRegistryName, one per builder pass. The palm and baobab log states come from ModBlocks.k3_7041, and the all-biome monster entries go into SpawnManager.k3_9467.

None of this is broken. The problem is that these names say nothing about what they hold, and several of them are read in more than one file. I want to rename these four: the field becomes sandstarField, the name field becomes biomeName, the log block becomes LOG_BLOCK, and the monster list becomes MONSTER_ENTRIES. The new names follow the casing already around them. ModBlocks already has LEAVES and PLANT as upper-case block constants, and the biome types use camelCase like komodoIsland. Other opaque names are still here, such as k7_6946, k2_6986 itself, and the SpawnEntry builder methods like k8_9450. I am leaving those for now so this pass stays a pure rename that is easy to check.

The renames reach beyond this file. biomeName is a field on ModBiomeBase, so it has to be renamed there, and every subclass or caller that reads it needs a look. LOG_BLOCK lives in ModBlocks, and FruitSaplingBlock uses the same log block for its palm and baobab trees, so it changes as well. SpawnManager's list has to be renamed where it is declared. Other spots that use these fields probably exist, and the compiler will find them. While I am in ModBlocks and ModItems, I am also renaming a few neighbours in the same way: ORE, SAPLING, veinBlocks, creativeEntries and SANDSTAR_FRAGMENT.

The main risk is that a rename changes something the game can see. Registry names come from string values, not from field names. The SandstarFieldBiome is still built with "sandstar_field", and ModBlocks still registers "log". getResourceLocation and the feature name are both built from the same name string value, so saved worlds and the "_feature" names stay the same. The comment that every name passed to createBiome must be distinct is still true, and I am not touching it. In k2_6986 the sandstar field is still compared first, so a match returns the same object in the same order as before.

I have to make sure I keep the two things that look alike straight: sandstarField is the ModBiomeBase type, and sandstarFieldBiome is the built Biome. getKemonoType compares against sandstarFieldBiome and returns sandstarField. The addSpawns calls take the type and then the biome, in that order. Swapping them would not compile, because the types differ, but the pattern makes a mistake easy, so I will reread those calls.

A test should check that the game behaves the same after the rename. Each built biome should keep its registry name, and getKemonoType(sandstarFieldBiome) should return the same instance that k2_6986("sandstar_field") returns. Palm and baobab log states should still come from the "log" block. The monster entries for the Cellien variants should still land in the monster list with their weights unchanged. Beyond that, a clean build of the whole mod is the real check that no old identifier is left.